The elder test's check that a bound device stays bound while another screen borrows the elder list to pick an elder is fragile. Its card-reader fixture, kind 5 with model "SH-IDR" over "BLE", probably doesn't match what the app treats as an ID card reader. The check should rest on realistic device-kind data, so a failure means a real regression.

Right now the scenario calls SNDevice.feedDeviceKind with id 5, name "身份证读卡器", model "SH-IDR" and connection "BLE". It then stores a binding from "AA:BB:CC:00:11:22" to kind 5 through SharedPreferencesUtils.putMap. After that it opens StationOldActivity with "choose" set to "1". The binding is only meaningful if the app resolves that kind id to a real ID card reader. A made-up id, model and Bluetooth type probably collide with, or fall outside, what the rest of the app recognises. If so, the test could pass or fail for reasons unrelated to whether the binding survives.

I'd rather fix the fixture than loosen the assertions that follow. I'll switch it to kind 12, "HD-100" over "经典蓝牙", and point the stored binding at the same id 12, so the two calls stay consistent. The id, model and connection type I pick still need checking against how SNDevice and the picking screen read device kinds. The test should pin down that, after the picker opens and closes, the address is still bound to that kind.